The voice search button on the home page no longer builds. It still points at the old voice settings class and an old way of opening the voice panel. Tapping it should turn off the "new voice entry" hint for good, open the voice panel once recording is allowed, and log the click. This is the main spoken entry to search, so it must keep working.

Today `onVoiceSearchClick` reads and clears a voice flag through `VoiceSettings` in the `common.settings` package. It then opens the panel with `VoicePanelLauncher.launch` in two cases: on API 23 and later when RECORD_AUDIO is already granted, and directly on older systems. When the permission is missing, it asks for it with request code 2 and does not open the panel. The settings class is now in a `common.setting` package. It keeps the hint in SharedPreferences, defaults it to on, and has a clearer accessor pair: `isVoiceEntryHintOn` / `setVoiceEntryHintOn`. The launcher's entry point is now `show`. I only need to point the import and the calls at these. A shim would keep the old names alive and leave two ways to say the same thing.

The order stays as it is. The hint is cleared before the permission check, so even a tap that only triggers the permission request counts as the first use. Both launch paths keep the same three arguments. I still need to confirm that `show` takes the same parameters and means the same as `launch` did. Other callers of the old settings class and launcher probably need the same rename. A test should check these things: the first tap flips the stored hint to off and it stays off; the panel opens when the permission is granted or the system is older than API 23; it does not open when the permission is missing, but the request is made; and the click log is written in every case.